Several callback and method parameters in the codebase have meaningless names such as `s` or `version1`. These make the WebView client overrides and other helpers hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In the WebView client inside `X5WebView`, `onPageStarted` and `onPageFinished` take their page URL as a parameter called `s`. They forward it unchanged to the superclass. `onPageFinished` also turns `setLoadsImagesAutomatically` back on if it was off. The name `s` says nothing, so a reader has to remember the framework signature to know the string is the URL. I am renaming it to `url` in both overrides and updating the super calls that use it. The same kind of rename applies elsewhere: `version1` becomes `versionName` in `UpdateApkDialog.setVersion`, and `title` becomes `titleAndContent` in `MarketAdapter`, because that string holds both parts joined.

This is a pure rename. A parameter name is not part of the override's signature, so it does not affect dispatch, and the image-loading logic stays the same. A bare local rename is enough, with no extra wrapping or constants. No behavioural test is needed beyond checking that it compiles and that page loads still re-enable image loading after `onPageFinished`.